The listing-count use case, along with many other use cases, still injects its threading dependencies as TaskExecutor and ResultSupplier from the executor package. These should use the project's ThreadExecutor and PostExecutionThread types instead, so the interactors stay consistent and keep resolving through dependency injection.

SCGetListingCountUseCase is a SingleUseCase. Its constructor takes a TaskExecutor as threadExecutor and a ResultSupplier as postExecutionThread, and passes them along with the rxFactory and trackerManager. The parameter names already describe a thread executor and a post-execution thread, but the types still use the older names. The same mismatch appears in many interactors across the base and feature modules, so fixing only this file would leave the codebase inconsistent. I'm swapping both imports and both parameter types to executor.ThreadExecutor and executor.PostExecutionThread. I'm keeping the parameter names and order unchanged so anything that passes them by position or name still works.

The SingleUseCase base constructor probably has to accept the new types as well. I still need to check that, and also confirm the Dagger bindings supply ThreadExecutor and PostExecutionThread. One related file also imports BaseCompletableUseCase from a package with an unclear name, which needs pointing at usecase instead. A test should build this use case with mocked ThreadExecutor and PostExecutionThread and confirm the listing count still comes from ListingsFromApiRepository.